On the health reminder page, choosing the interval for the sedentary or drink-water reminder opens a plain list dialog. That list looks nothing like the bottom-sheet wheel the time rows already use, and it does not show which interval is set now. The interval should be picked from the same kind of bottom sheet, with a title, a close button and a confirm button. The wheel should offer 30 to 180 minutes in steps of 30 and start on the saved value. That way the reminder settings look consistent, and users can see their current choice before they change it.

Right now `handleReminderDetailClick` builds a fixed array of minutes (30, 60, 90, 120, 150, 180) and turns it into labels with a "分钟" suffix. It shows them in an `AlertDialog` with `setItems`, and tapping an entry calls `HealthReminderIntervalAction.invoke` with the matching minute value. Nothing highlights the current `interval` from the item's schedule. The dialog also looks unlike the time-range picker, which goes through `TimePickerDialogs` and probably uses a bottom sheet with wheels.

I want the interval row to open a `BottomSheetDialog` with the `BottomSheetDialog` style. Its content comes from a small layout holding a title, a wheel, a close button and a confirm button. The wheel gets `setRange(30, 180, current, 30)`, which gives the same six values as before and starts on `holderOf(item).currentSchedule.interval`. A minute-suffix formatter keeps the "分钟" labels. Close uses the existing `DismissDialogClickListener`. Confirm reads the wheel, passes the value to the same `HealthReminderIntervalAction`, and dismisses the dialog, so saving works exactly as it does today. An on-show listener expands the sheet so the buttons are not hidden under a half-open sheet. I could have kept the `AlertDialog` and added `setSingleChoiceItems` to mark the current value. That fixes the missing highlight but not the mismatch with the time pickers, and the wheel pieces (`setFormatter`, `setRange`) are already used in the alarm edit dialog, so using them here is little work.

One edge case: a stored interval that is not a multiple of 30, or that falls outside 30 to 180. I need to check how the wheel's `setRange` handles an initial value off the step grid. It probably clamps or snaps, but I should confirm that confirming without touching the wheel does not save some unexpected value. The Java side needs small helper classes for the formatter, the expander and the confirm listener. Their names are unclear at first glance. They should stay consistent with the other `app.alarm` listeners so they can be reused.

While I'm in this file, the two nearly identical switch blocks in the schedule-binding method can be merged. I'll pick the `SwitchCompat` by item, detach its listener, set its checked state, and reattach one listener wrapping a toggle action that takes the `ReminderItem`. That replaces the separate sedentary and drink-water listener classes. If those classes have no other users they can be deleted, which I still need to check. The text views for range and interval stay split by item, since they are different views.

This also needs a new layout, `dialog_interval_minutes_picker`, with `tvDialogTitle`, `wheelInterval`, `btnClose` and `btnConfirm`, plus the matching imports. The `AlertDialog` import goes away.

A test should check three things. Opening the interval row for each item shows the wheel set to that item's saved interval. Confirming sends the chosen value to the interval action for the right item and closes the sheet. Closing changes nothing. For the toggles, binding a schedule must not fire the listener while the checked state is being restored. Flipping each switch afterwards should reach the action for its own item and not the other one's.